The services and screens still reach shared state through Java-style getters and setters. Examples are Common.setServiceRunning, Common.setOpenService and PocketActivity.isFind(). The notification manager lookup is also nullable. These call sites should use idiomatic Kotlin property syntax, and null handling should be explicit. That way the code reads consistently and compiles cleanly once the shared helpers are Kotlin properties.

MotionService sets up its start state in onCreate with Common.setServiceRunning(false) and Common.setOpenService(true). In the shake handler it sets PocketActivity.isFind().value and calls Common.setServiceRunning(true). That handler fires when acceleration exceeds 2.7f and more than 1000 ms have passed since lastShakeTime. Common and PocketActivity's companion are probably now Kotlin properties: serviceRunning, isOpenService and an isFind LiveData. Other files assign Common.isOpenService, Common.isClick and AdsManager.isShowingRate directly, so the accessor calls here have to become plain property access. getSystemService(NotificationManager::class.java) returns a nullable type. I use !! rather than a safe call, because a missing notification manager in a foreground service is not something to skip past silently. PocketRemovalService and the new VibrationService follow the same pattern.

Behaviour should not change. The same flags are set at the same points, and the shake threshold and the 1000 ms debounce stay as they are. The same edits are needed in PocketRemovalService and DetectedClapActivity, and any other caller still using the old accessors needs a look. A test should check that after onCreate serviceRunning is false and isOpenService is true. It should also check that a qualifying shake sets isFind to true and serviceRunning to true.